Some names in the solver-finished path say something different from what they hold. The "satisfied variable rate" handed to the finished dialog is really the rate of satisfied constraints, and the document's break-point pause query is misspelled "Brek". The names should match their meaning so readers and callers aren't misled.

Today View.notifySolverFinished takes a parameter named satisfiedVarRate and passes it to DialogFinished.setSatisfiedVariableRate. The dialog's own comment says the value is the rate of satisfied constraints, from 0 to 1, and that it is shown only for crisp problems. So the name is simply wrong. When preparing DialogSolve, View also calls doc_.pausesAtBrekPoint(), and that typo is now part of Document's public accessor. Nothing changes in behaviour. This is purely a rename: the parameter becomes satisfiedConstraintRate, the dialog setter becomes setSatisfiedConstraintRate, and the accessor becomes pausesAtBreakPoint.

I'm renaming the methods themselves rather than adding correctly named aliases. Keeping both spellings would just preserve the confusion. The cost is that every caller has to move. Callers of notifySolverFinished probably pass arguments by position, so the rename shouldn't affect them, but I still need to search the project for other uses of the old setter and accessor names. In ViewJobsTest the rule field tmp becomes folder. For tests, the existing behaviour should be confirmed: the crisp dialog still shows the value as a percentage, and the pause flag still reaches DialogSolve.